On the candidate-or-watcher screen, once the start-campaign request ends or a share fails, the screen can stay stuck: clicks are ignored, the user cannot retry the share or leave cleanly. The screen should accept input again after the request or failed share.

The activity keeps its in-flight work in the submitTask and shareTask fields. My reading is that the click handling treats a non-null task as "busy" and ignores taps, which blocks double submits. Nothing on this screen clears those fields, so after one request the page probably never takes clicks again. I want small synchronized, package-visible methods that null submitTask and shareTask. They lock on the activity the same way showProgress does, so clearing a field cannot interleave with code that checks or sets it under that lock. I also want a static helper that ends the share on a given activity before the screen finishes. I am not letting the tasks write the fields directly, because that would skip the lock. The method names are unclear, so the doc comments need to state what each one does.

Clearing a field that is already null does no harm, so calling these more than once is fine. The callers still need wiring, probably in the submit and share tasks' completion and failure paths and in the finish path. I need to check where those tasks live. A test should pin down three things: after a start-campaign request completes, a second tap starts a new request; after a share fails, a retry works; and finishing through the helper leaves shareTask null.